When a tag drifts out of range because its signal gets weak, the app saves a lost record from the next location fix. That record is not tied to the tag that triggered it, unlike the record saved when a tag is lost in the other alarm case. Each lost record should carry the address of its own tag, so the user can tell which tag went missing where. The tests should pin this down, along with the wording of the lost notification.

In BleReceiver's out-of-range branch, the activity gets deviceName from the bundle and isLost set to true. isLost makes the location callbacks save a lost record. deviceAddress is never set there, so the saved record probably keeps whatever address the activity held before, or none at all. The record that DeviceDao.getLostRecords() returns is keyed by address through getName(), so this record can't be matched to its tag. The fix is to assign activity.deviceAddress from the broadcast's deviceAddress next to deviceName, before isLost. I'd rather not have the callback work out the address from the name, because names need not be unique and the address is already at hand in that branch.

In the tests, outOfRange currently checks only the warning, the sound and the repeating find command. To reach the record-saving path it has to run with the activity backgrounded and a location fix available (inBackgroundWithFix), with AppHost.ShadowHostGeocoder installed so reverse geocoding resolves. It should then assert that the first lost record's name is ADDR. While I'm in AlarmTest, I'll also make the existing lost-alarm test check the posted notification's EXTRA_TEXT, "iTag 1 is out of range", so the notification wording is pinned and not just the count of notices.